In AdjustOptionsCtl, the method that records the current filter selection so that cancel can restore it is named like a getter, yet it returns nothing and mutates state. Its doc comment even has to warn readers about the misleading name. The method needs a name that says what it does, so callers stop misreading it.

At present getPreFilterPos() is void. It copies fxAdapter.selectedIndex into preFilterPos. The cancel path later calls listener.onFilterChanged(preFilterPos) and resets fxAdapter.selectedIndex to that value. The "get" prefix reads as a pure accessor, which makes it easy to skip the call, or call it late, on the assumption that it has no side effects. The comment on the cancel path says the snapshot must be taken before the user picks a new filter, or cancel keeps the new choice, so that ordering matters. I'll rename the method to savePreFilterPos, which names the side effect. I'm not making it return a value, because callers want the snapshot stored, not read.

Once the name is honest, the apologetic doc comment can become a plain statement of purpose. The cancel-path comment that mentions the method also needs the new name. Other files that call it probably need updating, and I still need to search for them. A test should snapshot the selection, change it, cancel, and assert that selectedIndex is back to the snapshotted value.